Several test classes each carry their own private copy of the "poll the main looper until a condition holds, or fail after a timeout" helper. The copies have different names, timeouts and failure styles. I want one shared helper so the tests behave consistently and the duplication goes away.

In UploadTest a private waitFor loops on the condition. Each pass it checks a 10-second deadline with check, idles the main looper and sleeps 20 ms. BackupTest has the same loop with an 8-second deadline and assertTrue. DownloadTest calls it until with 8 seconds. UpgradePromoTest calls it until with 10 seconds. These tests already import idle and friends from AppTestSupport, so the natural home is one waitFor there, with a 10-second budget and the message "timed out waiting for $what".

Inside that object the lambda parameter is named check, which shadows the stdlib function, so the call has to be spelled kotlin.check. In UploadTest I delete the private copy and import AppTestSupport.waitFor. Its call sites keep their signature and message. The other classes switch their imports and rename the until calls. Backup and download waits get a longer deadline, which only loosens them. Failures in BackupTest now raise IllegalStateException rather than an assertion error. No new test is needed; the existing suites exercise the helper.